The Compose screen code in app.compose.base, and several sibling files, refers to Kotlin runtime types through short aliases such as gm.Function2, gm.Function3, hm.Intrinsics, hm.Lambda and tl.Unit. It also uses terse members like Intrinsics.h and Unit.a. Readers cannot tell from these names that they mean the standard function interfaces, null-check helpers and the Unit singleton, and the code does not line up with ordinary Kotlin-on-JVM references. These references should point at the real kotlin.* types and their standard member names, with no change in behaviour.

BaseScreenSingletons holds several composable lambda classes. One takes a RowScope and returns from j; the others take a Composer and an int and return from invoke. Each one imports its function interfaces from gm, Intrinsics and Lambda from hm, and Unit from tl. The null check on the receiver goes through Intrinsics.h, and every wrapper method returns Unit.a. These are the same roles as kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Because the aliases hide that, the file reads as if it used a separate library.

I want to repoint the imports at the kotlin.* packages and rename the member uses to checkNotNullParameter and Unit.INSTANCE. The other option would be to keep the aliases and only add comments. I prefer to use the real names, because the sibling files StickyHeaderContent, EstimatesAppBarContent, Lambda6 and TemplatesLambda3 need the same rename, including t_2.c to Intrinsics.areEqual and gm.a_2 to Function0. If the types did not match across files, nothing would compile together. The overridden j and invoke methods keep their names. So do the Composer calls like w() and the skip mask checks against 81 and 16, so the skipping and trace pairing behave exactly as before.

Other callers and files that still import gm, hm or tl need a look, including a search for leftover uses of h, c and a. A test should confirm that every lambda still returns Unit.INSTANCE. It should also check that a null receiver still throws from the parameter check, and that recomposition skipping works as before.